The Dagger factory for GoodsPlaceOrderVM, like its sibling view-model and repo factories, takes its StoreRepo and Gson dependencies as InstanceProvider from the inject package, not as the standard javax.inject provider type. As a result it does not fit the provider contract Dagger and the rest of the graph use. The factory should take and store standard providers so it can be wired like any other Dagger factory.

GoodsPlaceOrderVMFactory implements Dagger's Factory<GoodsPlaceOrderVM> and holds two public fields, repoProvider and gsonProvider. Both are typed as inject.InstanceProvider. Its get() calls both providers, repo first and then Gson, and passes the results to newInstance. The constructor and the static create method take the same InstanceProvider parameters. The mismatch is only in the type. Dagger-generated code and callers of create pass javax.inject.Provider, so the nonstandard wrapper is the wrong parameter type here. The fix is to swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. I'm not adding an adapter that converts Provider to InstanceProvider, because that would keep the odd type in the public surface.

The body of get() and the order of the provider calls stay the same. I'm probably leaving newInstance alone, since it takes plain values. The same change applies to GoodsBrowseHistoryVMFactory, PickupPointVMFactory, GoodsReviewRepoFactory, MainVMFactory and MerchantsSettleVMFactory. The last two also swap their Gson type for com.google.gson.Gson, and MerchantsSettleVMFactory imports its provider from provision rather than inject. Any remaining references to InstanceProvider in component code still need a look. A test should build the factory through create with Provider lambdas and check that each get() returns a new GoodsPlaceOrderVM and asks each provider once.